The peak BAC recalculation can miss drink-log edits. If a drink is logged, edited or removed while a recalculation is already running, the new request is ignored and the stored peak stays stale until the next edit. Every change to the log should be reflected.

Today `schedule` enqueues the unique work `peak_bac_recalc` with a 5 s initial delay under `ExistingWorkPolicy.KEEP`, so any request made while a recalculation is pending or running is dropped. The comment's defence holds only for the pending case, because that run reads the drink log only when it starts. Once the worker is running and has read the log, a change made then is silently lost, and nothing queues a follow-up run.

Switching to `REPLACE` cancels any pending or running recalculation and queues a fresh one that restarts the 5 s delay. That turns the delay into a debounce: a burst of edits ends in one run that sees the final log. The cost is that steady edits keep postponing the run. I should check that `doWork` handles cancellation mid-run without writing a partial result. `APPEND` is the other option, but it would run once per request instead of collapsing them. The comments need updating to match. A test with WorkManager's test driver should confirm that two quick requests produce a single run, and that a request made during a run produces another run.